The main screens pager adapter no longer compiles. The screen factory methods it calls now expect differently named arguments. Each of the seven tabs, 0 through 6, should still create its screen with the tablet flag it gets today, and the doors screen should still be created in non-demo mode.

MainScreensPagerAdapter builds one fragment per position. Positions 0 to 6 each map to a screen, and any other value, negative ones included, throws IllegalArgumentException. FavoritesScreen, ScenariosMainFragment, MainDeviceScreen and CamerasScreen get `tablet = isTablet` passed by name. DoorsMainFragment gets `isDemo = false`. The factory signatures are being renamed elsewhere, so those named arguments probably no longer resolve. In the related code, `isTablet` is becoming a function call and adapter-delegate parameters are being renamed. The fix is to switch to the new names: `isTablet = isTablet` for the four tablet-aware screens and `viewPagerMode = false` for doors.

I keep named arguments rather than positional ones, because they guard against another silent rename. The doors change carries a real risk. I still need to check that `viewPagerMode = false` means what `isDemo = false` meant, and that the flag was not inverted. NotificationsFragment, StatisticsFragment and the else branch stay the same. A test should create every position and check that the out-of-range positions still throw.